SearchWidget reads its show-filter and hint attributes by raw positions 0 and 1 in its styleable. That quietly breaks if the attributes are reordered or a new one is declared. The values should be looked up by attribute identity, so that reordering the declaration keeps the right values and the defaults stay the same.

In the constructor, the code obtains a TypedArray for R.styleable.SearchWidgetView. It checks hasValue(0) before reading showFilter with a default of true, and hasValue(1) before reading hint. A comment ties index 0 to the show-filter flag and index 1 to the hint. The styleable's index order is set by the declared order of the attributes, not by the names the code reads. Adding an attribute could therefore shift the positions and swap a boolean with a string without any error. I'll use the generated constants R.styleable.SearchWidgetView_sw_showFilter and SearchWidgetView_sw_hint. Then the positional comment can go, but the hasValue note stays.

The hasValue guards stay, so an absent attribute still leaves the field defaults alone. The same raw-index pattern appears in the other custom views, such as CircleLayout and AvailabilityView, and they should change the same way. A test should inflate the widget with only sw_hint set and check that the hint is applied while showFilter keeps its default. A second case sets sw_showFilter to false with no hint.